The two cache back-off interval constants in ApplicationConstant are misspelled "BACKOF" and don't match the "backoff" spelling used by their property keys or by ConfigLoader's setters. That makes them easy to mistype and hard to find by search. They should be spelled correctly everywhere they are used.

Today CACHE_COMM_BACKOFTIME_INTERVAL and CACHE_COMM_MAX_BACKOFTIME_INTERVAL are parsed at class load from "com.cache.communication.backofftimerinterval" and "maxbackofftimerinterval". CachingConfiguration passes them to ConfigLoader.setBackoffTimerInterval and setMaxBackoffTimerInterval, and it does so in both cache bean methods. The one-letter typo is purely cosmetic, but it is the only place the word is spelled that way. I'm renaming them to CACHE_COMM_BACKOFFTIME_INTERVAL and CACHE_COMM_MAX_BACKOFFTIME_INTERVAL. I considered keeping deprecated aliases under the old names, but these are static finals used internally, so a clean rename is simpler.

The property keys and the parsing stay exactly as they are, so configuration files need no change and the existing NumberFormatException behaviour on a missing or non-numeric value is kept. I update both call sites in CachingConfiguration. Any other reference to the old names probably needs updating too, and the compiler will flag any I miss. A test only needs to confirm the build compiles and that ConfigLoader still receives the configured intervals.